The attachment composer screen does not reliably load attachment previews. Two loader calls use unclear single-letter method names instead of the documented LoaderManager API. Attachments should load when the view is created, reload with the new info whenever the attachment info changes, and survive configuration changes without an unnecessary reload.

There are three loader calls in this fragment. In onAttachmentInfoChangedAction, a non-null attachmentInfo triggers a LoaderManager call named `e` with ATTACHMENT_LOADER and a bundle holding EXTRA_ATTACHMENT_INFO. A null info destroys the loader. After ButterKnife binding in view setup, a call named `d` runs with the same arguments, and only when composer?.attachmentInfo is non-null. These names are unclear and probably do not resolve against the LoaderManager API the project builds with. I need to map each call to the right public method by what its call site means.

When the info changes, results for the old attachments have to stop and a fresh load has to begin with the new bundle. initLoader would reuse the existing loader and ignore the new args, so the change callback needs restartLoader. At view creation I want the opposite behaviour. An existing loader, for example one that survives rotation on the activity's LoaderManager, should be reused and deliver its cached result. That means initLoader is right here, and restartLoader would cause a needless reload. The null-info destroy path and the early return when no info exists stay as they are. A test should check two things: changing the info delivers data for the new attachments, and recreating the view reuses the loader without starting it again.